The spinning rings on the game menu and on the splash screen are set to loop forever by passing a bare -1 as the repeat count. A reader has to know libGDX's convention, or rely on a nearby comment, to see that -1 means "endless" and not a typo or a broken count. The endless repeat should say what it means in the code itself, so the rotations stay easy to read and review. What the animation looks like on screen should not change.

In GameMenu, three images (image56OuterCircleBorder, image56OuterCircle and image56InnerCircleBorder) each get their origin set to their centre. Then each gets Actions.repeat(-1, Actions.rotateBy(±300f, 10f)). The comment above the first one exists mostly to explain that -1 means forever. The splash screen does the same thing with its three splash images and carries the same explaining comment. The magic number is the whole problem: the meaning lives in prose, not in the call.

libGDX's RepeatAction has a FOREVER constant for exactly this case. Using it makes each call self-describing, and it is the same value the bare -1 relies on, so behaviour is unchanged. I could add a local constant or a small helper for "spin forever at this rate", but the library already names the value. A helper would be more structure than six call sites need. So I import RepeatAction in both files and pass RepeatAction.FOREVER in all six calls. I trim the sentence about -1 from both comments. I keep the rest of each comment: the 30 degrees a second rate, the opposite turn of the inner ring, and the note about setting the origin first.

The rotation amounts, the 10-second durations and the origin setup all stay as they are. Nothing here is easy to unit test. The check that matters is a quick look at the menu and the splash screen: the rings should still turn at the same speed and in the same directions, and never stop.